Choosing a data storage location in settings is broken. The click handler for the location list still expects each row to carry a storage-location object with a "use default" switch, and it reaches storage through an old accessor on the settings view model. Today the rows carry the folder itself and show its path as their title. Picking a row should again either apply the folder at once, when a custom path is already set, or ask whether to move files, naming the chosen path.

Right now `ActionClickListener2` takes `adapter.items[which]`, checks whether `payload` is a `StorageLocation`, and turns a `useDefault` location into a null file. It decides between direct replacement and the move-files dialog with `getStorage().isCustomStoragePath()`, sets the path with `setCustomStoragePath(file)`, and shows `path.label` in the dialog message. The rows are now built differently: the folder sits in the item's `tag` and its path is the `title`. So the payload check never matches, and the storage accessor on the view model no longer lines up with what settings exposes. I read `item.tag`, act only when it is a `File`, show `item.title` in the dialog, and go through `settingsViewModel.settingsRepository`. A non-null `storagePath()` stands in for "custom path already set", and assigning `cacheDir` stands in for the direct replacement. The `StorageLocation` import goes away.

One real difference needs care. The old code could pass a null file for the default location into `DeleteFileClickListener` and `RemoveFileClickListener`. Now a row whose tag is not a `File` is simply ignored. I still need to check how the list-building code represents the default location, and whether those two listeners and `cacheDir` still handle that case. A test should cover three things. With a stored path, tapping a folder row sets `cacheDir` to that file and refreshes the description without a dialog. Without one, the dialog's message ends with the row's title. A row with no `File` tag does nothing.